When an event's customer settings turn on target support and give it a label, the check-in card shows the target tag on every scanned attendee, including people who are not target customers. Only target customers should get that tag.

In LeadCheckInCardFragment, the key-customer tag is gated on lead.isKeyCustomer together with the setting and a non-empty label. The target tag's condition, by contrast, checks it.supportTarget twice and never looks at the lead. So whenever the company settings enable SupportTarget and the TargetLabel is not empty, every lead gets the target tag. The duplicated term looks like a slip where the lead's flag was meant to go. The fix is to swap the first term for lead.isTarget, which mirrors the key-customer branch, rather than reorganising how the tags are built.

To pin this down, I'm adding a test in HomeScanActionsTest. It enables standard and badge check-in, sets SupportTarget to true with the label "Target account", signs in, and scans badge A1002. It then waits for "Ben Okafor" to appear and asserts that no card text matches the label, ignoring case. This assumes that attendee is probably not a target in the fixture data, which I still need to confirm.